When a song is saved without an extension but its path has a dot in a directory name, such as "/my.music/song", deriving the default title breaks. The name comes out wrong, or the substring call throws. The title should be the last path segment, with an extension dropped only if it sits in that segment.

The title derivation in MenuController takes the song name from compositionForm.getSongName(). It finds the last '/' as ind and the last '.' as ind2, and falls back to the string's length only when ind2 is -1. If a '.' exists but sits before the last '/', as in "/a.b/song", ind2 is smaller than ind. Then substring(ind + 1, ind2) gets a start greater than its end and throws. If the dot is the character just before the slash, the start still exceeds the end and the call throws. The real condition is whether the dot lies after the last slash.

So I change the fallback test to ind2 <= ind. That covers the no-dot case, since -1 is at most ind even when there is no slash and ind is -1. It also covers a dot inside a directory name. I update the comment to match. "/music/song.mid" still gives "song".

Tests should pin down these cases. "/music/song.mid" gives "song". "/my.dir/song" gives "song". "song" gives "song". "/a.b/c.mid" gives "c".